The registration fragment still uses the old support-library AlertDialog and the ButterKnife @Bind annotation. The rest of the app is moving to AndroidX and a newer ButterKnife, where @Bind no longer exists. Until it is updated, this screen breaks the build. Its behaviour should stay the same.

RegistrationFragmentNew imports android.support.v7.app.AlertDialog and binds vName, vEmail and vPassword with @Bind. The project is moving to AndroidX, and ButterKnife is probably being upgraded as well, since the sibling login, restore-password and info fragments and the activities are switching to androidx imports and @BindView. Once the old support artifacts and the old ButterKnife are dropped, this file no longer compiles. The fix is a mechanical swap to androidx.appcompat.app.AlertDialog and @BindView with the same view IDs. I am not touching the @OnCheckedChanged and @OnClick handlers, which keep their imports.

With the newer ButterKnife, binding goes through a generated _ViewBinding class that implements Unbinder. BaseFragmentNew probably needs a look, because the old ButterKnife.unbind call has to be replaced by storing that Unbinder and calling it when the view is destroyed. A smoke test should inflate the fragment and check three things: the three fields are bound, the show-password checkbox toggles the transformation, and the register and user-agreement clicks still reach their handlers.